When a stranger video call ends or is reset, the fragment gives the camera back with a bare default filter. The rest of the camera code now works with filter groups. So the default handed back should be the plain default filter group, like the one the camera screens use. That way the next screen to take the camera gets the same kind of no-effect filter it expects.

In StrangerVoipVideoFragment there are two places that hand the camera back. One is the teardown that releases the recorder and clears the state listener. The other is the reset path after videoLayout is destroyed. Both call cameraController.setFilter(new DefaultFilter()). The filter code is moving toward groups: the main camera screen already imports DefaultFilterGroup, and GpuFilter now carries per-chain behaviour such as the param slots. A lone DefaultFilter is therefore probably the odd one out in what CameraController receives. I still need to check whether setFilter handles it the same way as a group.

The fix is to pass a new DefaultFilterGroup in both places and swap the import to match. I'd rather not keep DefaultFilter and wrap it, because the group is the existing "no effect" default elsewhere. A test should end a call and reset a match, then check that the controller holds a DefaultFilterGroup, that no recorder or listener remains, and that the preview renders unfiltered. I should also look for any other fragments still passing a bare DefaultFilter.